When a picture is picked or shared into the studio, it never reaches the cropper. The user should be able to crop, caption and tag it, then publish it. That end-to-end image post flow is broken at the hand-off from import to editing.

Right now the controller reacts to Action.OpenMediaPicker by calling pickMediaProvider(), and it tracks location clicks. Nothing listens for the store's label that says pre-cropping is done. So once the store has worked out the boundaries for picked or imported content, openContentEditor is never called, and the flow stalls before the cropper. I'll bind obmeVanStore.labels filtered to Action.PreCroppingFinished, in the same style as the other label bindings, and pass it.mediaContent and it.boundaries to openContentEditor. I'm not opening the editor straight from the picker result, because the boundaries are only known after the store's pre-cropping step.

The boundaries can probably be absent, for example for content where no crop region is found. So openContentEditor's cropImageBoundaries becomes nullable, and I still need to check that the content editor copes with null. A Robolectric test should share a PNG through an ACTION_SEND intent. It should then go through crop, caption and tags to publishing, and check that the feed shows the post.